In the QA record list, a failed load-more is remembered in a separate flag so that the next load-more asks for the same page again. The other paged fragments handle this the same way. I want one consistent rule instead: a failed non-first-page request leaves the page counter where it was before that request, so the retry fetches the same page. Pull-to-refresh and first-page errors keep working as they do now.

Right now QARecordFragment keeps mLoadMoreFailed. onError sets it to !page.isFirstPage(). onLoadMore skips page.nextPage() when the flag is set and then clears it, and onRefresh clears it before calling page.setFirstPage(). The net effect is correct, but the page counter sits one page ahead after a failure, and a second boolean has to stay in step with it. QAFromFragment and FlyCardFragment2 use their own copies of the same flag, so I'm changing all three together.

The plan is to undo the advance at the point of failure. In onError, if the page is not the first, I call page.setPageNo(page.getPageNo() - 1). After that, onLoadMore can always call nextPage() unconditionally, and the flag and the places that reset it go away. The isFirstPage guard matters because nextPage() is called before the request. On a first-page error the counter was never advanced, so stepping back would push it below the first page.

Tests should pin down three things. A failed load-more followed by a successful retry appends the same page exactly once. A first-page error leaves the page number unchanged. A refresh after a failure starts again from page one.